The card activation form in the payment SDK is a class called k_2. Its inputs and error labels are fields named D, E, F, G and y, z, A, B, and its methods are E(...) and k(). The React Native view manager, the text watcher and the form test all refer to these names. Nobody can tell which field is the card number or the owner, or what E(...) does, without reading the constructor. This makes the card form hard to maintain and easy to get wrong. The class and its members should have descriptive names, and its behaviour must stay exactly as it is.

CardTextWatcher is shared by all four inputs of the card form. It uses reference equality against the view's fields to work out which input changed. In onTextChanged it filters the owner field and puts the caret back one place. In afterTextChanged it formats the number or expiry in place, hides that input's error label, updates the CardPreview faces when a preview exists, and then revalidates the whole form. The logic is sound. The trouble is that it reads as `input == view.E` and `view.E(view.y)`, where E is both a field and a method. That is unreadable.

The need is a rename. The view class becomes APPaymentCardActivationView, which matches the React manager APPaymentCardActivationViewManager that hosts it. The inputs become number, owner, expiry and cvc. The labels become numberError, ownerError, expiryError and cvcError, the preview field becomes preview, E(...) becomes hideError, and k() becomes validate. The class's own comments already describe the fields as card number, owner, expiry and security code, so these names follow what is documented. I could keep the short names and add comments at every use site instead, but those comments would drift and the E field/method clash would remain. Renaming at the source fixes every caller. I also drop the redundant local `k_2 view = this.view` in afterTextChanged, because the field now reads clearly on its own.

Nothing about behaviour may change. The branch order stays number, owner, expiry, cvc. The owner branch still filters the text a second time before it goes to the preview. The null check on the preview holder stays. The caret bound check, position >= 0 and position <= filtered.length(), stays exactly as it is, and so does the validate call at the end of every change. The setText inside onTextChanged still re-enters the watcher, and it still stops because the filtered text equals itself.

Other code has to follow the rename: the view class itself, the import and generic type in APPaymentCardActivationViewManager, and CardFormTest. The fields stay public and final, so any other code that reaches into them by the old letters will break at compile time. I still need to search the project for k_2 and for the old field names, including reflection or layout references that the compiler would not catch.

The existing Robolectric test already covers the behaviour that matters, and it only needs the new names. Typing "4111" and then moving focus away shows the number error. Appending more digits formats the field as "4111 1111 1111 1111" with the caret at 19, hides the error, and shows VISA on the back of the preview. Inserting "7" into the owner name gets rejected with the caret kept at 2. Setting the expiry to "1299" becomes "12/99". The form becomes valid only after the CVC is entered. If that test passes unchanged apart from the names, the rename kept the behaviour.